When takeover data loads, a schedule that doesn't match clears every takeover LiveData. The code then still goes on to pick a theme and posts the full takeover data. Observers can end up seeing data with no schedule or theme. Separately, a theme definition whose animation metadata is missing, or whose background color string cannot be parsed, throws inside the success listener. That aborts it before the remaining values are posted. The full takeover data should only be published when both a schedule and a theme are found. Bad animation metadata should no longer break the rest of the update.

In the success path, setTakeOverScheduleLiveData runs first and sets currentTakeoverSchedule. When nothing matches, it calls setTakeOverLiveDatasToNull. The caller ignores this and unconditionally calls setTakeOverThemeLiveData and then posts _takeOverDataLiveData. The existing comment even admits this. So a cleared state gets followed by a non-null full data post, which contradicts it. The simplest fix is to gate on the fields the helpers already set. I only run theme selection if currentTakeoverSchedule is non-null, and I only post takeoverData if currentTakeoverTheme is non-null afterwards. I need to confirm that the theme setter clears currentTakeoverTheme (or leaves it null) on a miss. Otherwise a stale theme from an earlier load would let the post through. That still needs a look. The comment in the schedule setter should be updated to describe the new behaviour.

In setTakeOverAnimationMetaDataLiveData, the !! on definition.animationMeta and Color.parseColor can both throw. I'd rather not wrap the whole listener. I'll read animationMeta into a local value. When it is non-null, I compute isAnimationFalling as before; anything not exactly "UP" still counts as falling. I parse the color in a try/catch that falls back to the existing animationTakeOverColor value. The animation LiveData is then always posted, possibly with null. Observers need to tolerate a null value there; I should check that they do.

Tests should cover four cases. A schedule miss must leave _takeOverDataLiveData unposted and the theme unselected. A schedule hit with a theme miss must also not post the full data. A null animationMeta must post null for the animation data without throwing, while earlier values are kept. An unparseable color must keep the previous animationTakeOverColor while still updating isAnimationFalling and posting the metadata.